Registering observers on the binding manager is spelled inconsistently across the app. Some places use an accessor or method name that the rest of the codebase has moved away from. Call sites should register through one common observer API so that registration and removal read the same everywhere and stay in step.

In this fragment's attach path, HomeFragmentBase registers itself with PhonerApplication.instance.bindingManager through addObserver. It does this for "userInfo", "extendedUserInfo" and "pools". The comment says onDetach has to remove the same keys. Elsewhere, registration is being unified on observe, with removeObserver for unregistering and publish for updates. Other call sites, such as CurrencyBalanceFragment, BaseCreditsActivity, AdManager and DataPlanFragment, are moving to that same shape. If this file keeps addObserver, it will probably stop matching the binding manager's API and fall out of step with everything else.

The fix is to rename only the three registration calls to observe, leaving keys and ordering untouched. That keeps the pairing with onDetach intact. I still need to check that onDetach in this file already uses removeObserver with these exact keys. A test should attach the fragment and publish each key, confirming onBindingChanged fires. After detach, it should confirm nothing more arrives.